The cancellation workflow view model in the customer app has lifecycle and ordering problems. The trip-details preparation work runs on a coroutine scope that is not tied to the view model, so it can keep running and publish state after the screen is gone. Trip-details state is published asynchronously from the main thread, so it can arrive after the screen-state update that is meant to follow it. Cancel-workflow actions are also dispatched off the main thread. Preparation work should stop with the view model, state should be visible in the order it is produced, and actions should be handled on the main thread.

Right now the address-bar/trip-details preparation launches with `CoroutineScope(Dispatchers.Default)`. That is an orphan scope. When the view model is cleared the work is not cancelled, and it can still reach `composeStateData` and call `updateScreenState` on a dead screen. Moving it to `viewModelScope.launch(Dispatchers.Default)` keeps the heavy building off the main thread and ties it to the view model's lifetime. After that, the standalone `CoroutineScope` import is no longer used and should go.

At three points the code already switches with `withContext(Dispatchers.Main)` and then calls `composeStateData.postValue(...)`. Posting from the main thread still defers the value to a later main-loop message. The `updateScreenState(CancelWorkflowState.TRIP_DETAILS_STATE)` that follows can therefore be observed before the trip-details data lands. Back-to-back posts can also collapse, so an intermediate value never gets delivered. Since these calls are already on Main, `setValue` is correct and synchronous, so observers see the data first. I'll also fix the comment in the prepare path that says null is "posted". I still need to check whether `updateScreenState` itself posts or sets. Its own ordering relative to the data is something I should look at, but I'm not changing it here.

`dispatchCancelWorkflowAction` launches on `Dispatchers.Default`, yet its branches mostly log or emit actions that observers react to. I'll move it to `Dispatchers.Main` so any LiveData it touches can be set directly and observers run on the UI thread. I should check that nothing in those branches does blocking work. If something does, it should get its own `withContext` rather than forcing the whole dispatch off Main.

For tests, with a main dispatcher set for tests and instant task execution, the tests should assert three things:
- After `prepare` completes, `composeStateData` holds the trip-details value before the screen-state change is seen.
- A null `tripDetailsData` yields a null value.
- Clearing the view model cancels in-flight preparation.